The password-change screen calls the utility library through short, opaque names such as a0, j0, KeyboardUtils.c and ToastUtils.v. Nobody can tell from reading it what these calls do: which one writes preferences, hides the keyboard, shows a toast or closes activities. The same kind of calls appear across the auth and portal code. The screen should use the library's readable public API and behave exactly as it does today: the same preference keys and values, the same toasts, the same notification clearing and the same return to login. That makes the flow reviewable and keeps it consistent with the other screens.

In ModifyPasswordActivity, changePassword first hides the soft keyboard through KeyboardUtils.c, then validates before anything reaches the view model. On success the observer does several things in order. It dismisses the loading indicator and clears the stored auto_login_ticket to an empty string. It sets login_success to false. It writes the modify log only when modifyId is empty. Then it shows the success string resource as a toast, cancels all notifications through the application context from j0.a(), navigates to "/login", closes every activity via com.blankj.utilcode.util.a.a(), and finishes itself. On error it logs the same way when modifyId is empty and toasts the mapped description via ToastUtils.y. None of this is wrong in behaviour; the problem is that the names hide intent.

I'm mapping each call to its named equivalent rather than wrapping the cryptic calls in local helpers. The same renaming is being applied in the other auth and portal files, and local wrappers would leave the odd names in place. The preference calls become SPStaticUtils.put with the same keys and values. The application context comes from Utils.getApp(). The activity sweep becomes ActivityUtils.finishAllActivities(). The keyboard call becomes KeyboardUtils.hideSoftInput(this). For the toasts, v takes the resource ID and probably shows the short form, so it becomes showShort. y takes the error text, so it becomes showLong. The exact short/long choice is the one thing I should confirm against how these toasts look today. SPStaticUtils only matches the old store if the default SPUtils is still set at startup, and the app delegate does that with the ISEE_SP_NAME metadata.

A test should cover the success path. It should check that auto_login_ticket ends up empty and login_success false, that writeModifyLog(true) runs only when modifyId is empty, and that notifications are cancelled. It should also check that navigation to "/login" happens before all activities are finished. On the error path, writeModifyLog(false) should run only for an empty modifyId, and a long toast should show the mapped description.